The screen that shows another user's profile still calls several shared helpers by names that are being retired: the one that reads the screen width, the one that loads a drawable from the application context, and the one that converts dp to pixels. The same old names are in use across the app, including the shop topic screen, the work detail poster screen and the find and search grids. Every call site needs to use the current helper names so the old ones can go away. What the user sees should not change: the same cover height, icons, tag sizes and spacing.

In this profile activity the cover is sized from the screen width: `SystemUtils.getScreenWidth(this.activity) * 4 / 3`, truncated by integer division, so a 1080 px width gives 1440 px. When the app bar is expanded, the back, chat, more and share icons come from `ApplicationContext.getDrawable`. The tag text views built at runtime get a 20dp height and 8dp start and end padding through `SystemUtils.dip2px`. Nothing here is broken. The issue is that these helper names are being replaced across the codebase, so this file has to follow.

The replacements are one to one. `getScreenWidth` becomes `getDisplayWidth`, `getDrawable` becomes `getDrawable2`, and `dip2px` becomes `dpToPx`. Other places also use `getDimensionPixelOffset`, which becomes `getDimen`, and `getContext`, which becomes `getAppContext`. I am switching names in place and leaving the arithmetic alone. That means the `* 4 / 3` cover ratio, the `* 3 / 4` header ratio on the shop topic screen, and the `(width - dp_24) / 2` image width in the adapters all stay as they are. I could add thin wrappers that keep the old names alive, but that just delays the cleanup and leaves two names for the same thing.

Before I rely on this, I need to confirm the new helpers return the same values as the old ones. Does `getDisplayWidth` measure the same width as `getScreenWidth`, or does it leave out window decorations or handle multi-window differently? Does `getDrawable2` resolve the drawable the same way, with no different tint or theme applied? Does `dpToPx` round like `dip2px`? If any of these differ, the cover height or icon colours would change quietly. That matters most in the collapsed branch, which probably still picks icons another way. A project-wide search for the old names should come back empty once every call site has moved, so the old helpers can then be deleted.

A test should check that the cover height equals the display width times 4 / 3 with truncation, for example 1440 for a 1080 px width. It should check that each generated tag text view is 20dp high with 8dp padding on both sides. It should also check that the expanded state shows the expected back icon, plus either the chat and more icons or the share icon, depending on `isOwner`.